The view binding classes, this list item binding among them, implement an interface named K2.a_2 and look up children through K2.b_2.a. Nobody reading them can tell what those names mean, and they don't match the standard AndroidX view binding API. The bindings should implement the standard ViewBinding interface and find children the standard way. Binding behaviour must not change: the same views are bound in the same order, and the first missing required view is still reported. That keeps the bindings readable and consistent with the rest of the ecosystem.

Right now the list item binding implements K2.a_2, and it resolves each child in its bind method through K2.b_2.a(rootView, id). What those two names mean is unclear from here. The bind method works through the ids in a fixed order inside a labelled missingId block: btnListItemImage, btnListItemPadding, contentLayoutListItem, lnListItemView, divider, footerLayoutListItem, textViewItemTitle. On the first null it breaks out, and the code after the block presumably reports the missing id. The interface and lookup call very likely correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, whose generic return type lets each call assign straight to its declared type.

So I'll import ViewBinding and ViewBindings, make the class implement ViewBinding, and swap every K2.b_2.a call for ViewBindings.findChildViewById. The ordering, the null checks and the break-to-missingId flow stay exactly as they are, and so does the comment noting that the shared divider id binds only the first match. I'm keeping the local variable types rather than adding casts, because this file already relies on generic inference. Other bindings, such as DetailBinding and CardItemBinding, cast explicitly and use raw numeric ids, and I'll leave them in that style. ViewBinding requires getRoot; the existing method needs a check that it matches that signature, though it probably does already. The build also needs the viewbinding artifact on the classpath, which I should confirm.

The same swap applies to CardBinding, DetailBinding, CardItemBinding and the other bindings, so no class stays on K2.a_2. Callers that type variables as K2.a_2 need a look too. A test should inflate the layout, bind it and check that every field is non-null. It should also remove one required child and check that the error names the same first missing id as before.